The negative-binding methods on DisjunctRelaspecttmClosure5 (addNegativeBindingsForSymbolaction, addNegativeBindingsForSymbolassociate, addNegativeBindingsForSymbolrelease) each declare a local `copy` that is only ever assigned `this`. The variable is then used as the receiver for the per-variable negative-binding calls. It suggests a defensive copy is made when none is, which misleads readers and anyone checking whether disjuncts get mutated. I want these methods to read plainly, with no change in behaviour, and the other generated disjunct classes should follow the same tidier shape.

Right now each addNegativeBindingsForSymbol* method declares `DisjunctRelaspecttmClosure5 copy` and `bindingResult`. In the default branch it sets `copy = this` and then calls copy.addNegativeBindingForVariableb1(b1), and, where they apply, the b2 and internal-state variants. Any result that isn't falseD goes into fillMe. The state-specific case above the default adds `this` directly and breaks. So `copy` is only an alias. There is no clone, and every call runs on the same receiver.

The name is the problem. "copy" suggests the disjunct is duplicated before the bindings are added, so a reader might think the per-variable calls mutate their receiver and need isolation. They don't get isolation here: all three calls in the associate method already share one object. Renaming the variable would still leave a pointless alias. Turning it into a real copy would change behaviour and add allocation for nothing I can justify from these lines. The simplest honest fix is to drop the variable and call the methods on `this` implicitly, with bindingResult kept as the only local.

Edge cases: the calls still run in the same order against the same object, the falseD identity check is untouched, and the state-specific branch still adds `this` unchanged. Nothing changes in which objects land in fillMe or in what order. One thing still needs a look: whether addNegativeBindingForVariable* returns fresh disjuncts or mutates `this`. If it mutates, the code was already doing that, and this change neither fixes nor worsens it. The same alias pattern probably appears in the sibling generated disjunct classes, or in the template that emits them, and those should get the same treatment so they stay consistent.

A test should fix the observable result. For a state that hits the default branch, call each addNegativeBindingsForSymbol* method with known Bit and Equality arguments. Check that fillMe receives exactly the non-falseD results, in order, for b1, then b2, then the internal state. Also check that the special state still adds the receiver itself. Running it before and after confirms the refactor changes no behaviour.